The drawer-closed listener on the permutation screen extends a drawer listener type and overrides a method whose names are unclear, and it starts its calculation through a set of project-specific reactive wrappers for the source, the mapping step and the background and main-thread schedulers. The same work should be expressed with the standard RxJava and AndroidX drawer APIs. Closing the drawer must still hide the keyboard, show the error toast and dismiss the loading dialog on invalid input, or run the plan off the main thread and deliver the result to MaterialSubscriber on the main thread.

Today DrawerClosedListener extends DrawerLayout.OooOO0O_2 and overrides OooO0Oo(View). Neither name says what it is. The body hides the soft keyboard, checks for an error resource, and then builds the work. For the work it wraps the plan with ImageSource.of, subscribes it on WorkSchedulers.background, passes it through a TaskObservable together with ActionHandler(plan, 10), and observes on MainThreadSchedulers.mainThread() before handing the result to MaterialSubscriber. On error it calls UiHelper.showToast. These wrappers mirror RxJava almost one-for-one, so I am replacing them with the real thing. Sibling listeners and activities are moving the same way. That way every calculation path reads the same and depends on one library.

I will extend SimpleDrawerListener and override onDrawerClosed, since the old override already carries the closed-drawer behaviour and its comment. The pipeline becomes Observable.just(plan).subscribeOn(Schedulers.computation()), then map(mapper), observeOn(AndroidSchedulers.mainThread()), and subscribe(new MaterialSubscriber(calculator)). I am choosing the computation scheduler because the background scheduler probably served CPU-bound work, and I will update the comment to match. I considered keeping the custom wrappers and only renaming the drawer types. That would leave two reactive stacks side by side, which the other call sites are abandoning. The error toast moves to the same helper the photo screen now uses. The early return on an error resource stays, so no work is scheduled and the loading dialog is still dismissed.

This only compiles if ActionHandler implements RxJava's Function and MaterialSubscriber implements Observer. Both still need a look and probably need matching changes elsewhere. I am using a raw Observable here, so the element types are not checked at compile time. A test should pin down three things: closing the drawer with an error shows the toast and dismisses the loading dialog without subscribing; the mapping runs off the main thread; and MaterialSubscriber receives the mapped result on the main thread.